Several game and room callbacks are named for something other than what they do, and that makes the code hard to follow. In the in-call match service, the end-match failure arrives as `onGameStart`, the countdown stop is called `onGameEnd`, and the voice-level callbacks read as mute/enable toggles. Similar mismatches exist in the text-match, settings and voice-room views. Each callback should be named for what it actually does, so that readers and future callers don't misread the flow. Behaviour must stay exactly the same.

In the matched-call presenter, `onMatchCountLoaded` runs when the end-match request succeeds, with the data. It also runs with null when no count is fetched, and right after it the room is left. So it really signals that the match ended. On failure, `onGameStart` is called, and the service then calls `stopSelf()`. The sound-level listener sends this side's own stream to `setVoiceMuted` and every other stream to `setVoiceEnabled`, but both only forward a boolean to a display broadcast. `onGameEnd` only cancels `countDownTimer`. The presenter calls it when the become-friends message arrives, and so does `cancelCountdown`.

None of this behaviour is wrong; the names are. So I keep every body as it is and rename the callbacks in `GameEventListener`: `onMatchEnded`, `onEndMatchFailed`, `showSelfVoice`, `showOtherVoice` and `stopCountdown`. The other-voice name then matches its existing "showOtherVoice" broadcast action. I could just add more comments, but the misleading comments are already there, and callers still read the wrong names at the call site. The same cleanup covers `TextMatchView.onMatchCountLoaded`, where the count is thrown away and only leaving is signalled. It also covers `HideAccessView`'s error and result callbacks, which `SettingsActivity` uses for logout, and several `RoomVoiceActivity` overrides. Their interfaces and presenters need to change along with them.

Two edge cases need to survive. First, `timerStarted` stays true after `stopCountdown`, so a later `onTimeLimit` still does not restart the timer. I update that comment to use the new name. Second, the failure path must still stop the service. A test should check that the presenter calls each renamed callback on the same conditions as before. It should also check that `onTimeLimit` after `cancelCountdown` is ignored, and that the broadcast action strings do not change.